The ad-loading class that implements RewardAdLoader still reaches the ad manager through the old `AdSdkInit.getAdManager()` accessor. It also uses the old method names on it, the unclear `eyxmkhcutv6` type for platform ad info, and the `ad.feed.AdSdkApi` interface. The shared ad-manager API and the listener interfaces have been reorganised across the codebase, so this class no longer lines up with them.

It should be brought in line with the reorganised API, with no change in behaviour. The reward, fallback, interstitial, feed and banner paths must still report errors and dispatch results exactly as they do today.

Right now the constructor gets its ad cache from `AdSdkInit.getAdManager().createLoader(activity)`. Each ad path asks the same manager for a provider. The reward path calls `getRewardAd` and then `show` on the returned `AdEventListener`. The interstitial path calls `getInterstitialAd` for an `AdEventSource`. The feed path calls `getFeedAd` for an `ad.feed.AdSdkApi` and then `loadFeed`. The banner path calls `getBannerAd` for an `AdListenerRegistry`. The fallback path holds the result of `AdSelector.getPlatformAd(4)` in a variable typed as `eyxmkhcutv6`, a name whose meaning is unclear. The reward and feed callbacks both override `onShowAdCode`, which forwards the code to `dispatchResult` with 7 and 5 respectively.

The neighbouring classes have moved to a different shape. `AdManagerImpl` and `AdSlotAdapter` now import the manager from `app.ad.core.AdManager` and no longer use `ads.ui.AdSdkInit`. The platform info type is now `androidx.arch.core.executor.AdInfo`, and the `AdSdkApi` interface lives in `ad.api`. `RewardVideoAdapter` shows the new listener contracts. It drives an `AdEventListener.AdCallback` through `dispose` and overrides `onClose` there, and it reports to a `FeedAdListener` through `onAdClose`. `AdSlotAdapter` obtains its `AdListenerRegistry` from `AdManager.getAdManager().createFullscreenAd`. This class still speaks the old vocabulary, so it has to follow.

I could keep a thin `AdSdkInit` facade that forwards to the new manager and leave this class alone. The other files already drop that import, though. Keeping a second entry point alive only for this class would mean two names for the same singleton. So I'll point everything here at `AdManager.getAdManager()` and use its factory methods directly:
- `createDeviceLoader` for the cache
- `createEventListener` for the reward path
- `createEventSource` for the interstitial path
- `createSdkApi` for the feed path
- `createFullscreenAd` for the banner path

The fallback variable becomes `AdInfo`. The callbacks become `dispose` with `onClose`, and `requestAd` with `onAdClose`.

Some things need care. The banner path will call `createFullscreenAd`, the same factory `AdSlotAdapter` uses for its `AdListenerRegistry`. The manager probably now has only one factory of that return type, but I want to confirm the banner slot gets the registry it expects. Likewise, the former `onShowAdCode` handlers now live under close-named callbacks. I need to check that the new interfaces still deliver the ad code value there, because `dispatchResult` keys its result on it. The null checks after each provider lookup stay as they are. So does the `listener.onError(-1, …)` reporting with the encoded message, and the request builders with `adViewAcceptedSize(1080, 1920)` and the language-derived user id.

This class alone won't compile until everything it touches agrees. That includes:
- the `AdManager` factory signatures
- `AdEventListener` exposing `dispose` and an `AdCallback.onClose`
- `ad.api.AdSdkApi` exposing `requestAd` and `FeedAdListener.onAdClose`
- `AdSelector.getPlatformAd` returning `AdInfo`

Any other callers of the old `AdSdkInit` accessor or of `ad.feed.AdSdkApi` elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down five things:
- The constructor obtains its cache from the new manager.
- Each path reports `onError` with code -1 when the manager returns null.
- A reward `onClose` reaches `dispatchResult` with 7.
- A feed `onAdClose` reaches it with 5.
- The fallback path still errors out when `getPlatformAd(4)` yields nothing.

With a stubbed manager, these checks confirm the renames changed no routing.